Three problems on the detail page need fixing. If a user is sent to log in from the follow button and the login fails or is cancelled, the page still tries to follow. When the follow request ends in a server error, a network error or an empty response, the loading indicator stays on screen. After a reply to a comment succeeds while that comment is scrolled off screen, the input text, the reply targets and the dialog stay as they were, and the success is not reported. The reply should finish the same way whether or not the comment is visible.

Today the login callback passed to LoginHelper.startLogin calls requestFollow(true) without looking at the success flag. A cancelled or failed login therefore still fires a follow request. That request will probably fail, or it will act for a user who never signed in. The fix is to wrap the call in a check on success and do nothing on failure.

In the follow request callbacks, onDataServerError, onDataNetError and onDataEmpty each reset requesting, and the two error paths show a toast and call reportHeadEvent. None of them calls hideLoading(), so the spinner is left up. I'm adding hideLoading() at the top of each. I assume the success path already hides it, and I should check that. I'm not touching the request flag or the event reporting.

The reply success handler looks up the holder through adapter.findCommentHolder(commentBean). When the holder is null, it prepends the reply to commentBean.replies and bumps replyCount, and nothing else happens. The comment there says this differs from sendReply on purpose, but that leaves commentBean and replyBean still set and the dialog still open, so the next send would target the old comment. It also means reportCommentResult never runs. Both branches should update the data or the holder as they do now. After that, the reset of commentInput, the two fields and commentDialog.dismissInput(), plus reportCommentResult, should run once outside the branch. Because commentBean is cleared only after the null-holder branch has used it, the order is safe. I'm rewriting the comment to say the handler matches sendReply. A test should reply to an off-screen comment and check that the input is cleared, the targets are null, the dialog is dismissed and the result is reported. It should also check that a failed login sends no follow request and that each error path hides the loading indicator.